When an existing student is opened for editing, the class and sponsor pickers always start on "none" instead of the student's current class and sponsor. Saving without touching them quietly clears both. On top of that, any change made to the joining date while editing is never saved. Editing a student should keep the current class and sponsor unless the user changes them, and should save the joining date the user enters.

In the edit form, classSel and spSel are the picker selection holders. Slot 0 of each picker is "none", so picker index i maps to classes.get(i - 1), and index 0 means a null classId and an empty className. Nothing sets classSel[0] or spSel[0] from the existing record before the pickers are built, so they probably keep their initial value of 0. The save then writes a null class and a null sponsor.

I want to pre-select from existing when it isn't null. I loop over classes and sponsors and compare the stringified "id" with existing's "classId" or "sponsorId". On a match I store i + 1 to allow for the "none" slot. This has to run before MmUi.picker is called, because the picker probably reads the selection when it is built. If there is no match, for example a deleted class or a null id, the selection stays on "none". MmUi.str is used on both sides so null and non-string ids compare safely.

The update map also lacks joinedISO, so I add the trimmed text from joinE[0].

A test should open a student that has a class and a sponsor, save without changes, and check that both ids survive. It should also check that an edited joining date is stored.